The permission-denied listener in app.network implements a callback interface with opaque names (b_2, methods a and b) and calls an unexplained d_2.a helper. Nobody can tell which library it belongs to or what it does. It should use the real permission library's listener and settings call under readable names, with the same toast behaviour.

Right now PermissionDeniedToastAlt implements b_2. Its override a shows the Chinese warning toast and then calls d_2.a(activity, false). Its override b shows the same toast only when allGranted is false. The names hide what is going on. From the way MainActivity builds and runs the request, this is the XXPermissions listener contract: a is the denied callback and b is the granted one, and d_2.a opens the app's permission settings. I'll implement OnPermission and rename the overrides to noPermission and hasPermission. The settings call becomes XXPermissions.gotoPermissionSettings(activity, false), keeping the false argument, and the doc comment should say what the call does.

The toast text and the partial-grant check stay exactly as they are. PermissionDeniedToast gets the identical treatment. Its callers also have to move to the readable API: in MainActivity that means XXPermissions.with, permission and request, and the exception path in DownloadObserver needs the same switch. A test should check that a denial shows the toast and opens settings, that a partial grant toasts, and that a full grant shows nothing.